In the stop calculator screen, the loop that wires up the ten digit buttons calls its click handler just `listener`. That generic name makes it hard to tell apart from the other button handlers set up nearby. The handler should have a name that says it handles digit input, with no change in how the buttons behave.

In the setup code, a loop over indices 0 to 9 builds a new View.OnClickListener for each entry in `buttons` and attaches it. Inside the handler, the digit is taken from the clicked button's label, not from the loop index, and then `updateDisplay()` runs. The local variable holding the handler is simply `listener`. Just after the loop, the same method looks up `resultButton` and probably attaches other handlers, so a generic name is likely to be confused with those or to shadow a later variable. I rename the local to `digitListener` and update the single `setOnClickListener` call that uses it.

The name is local to the loop body, so no other file or member refers to it, and behaviour stays exactly the same. Nothing new needs a test. Existing checks that tapping each digit button appends the right digit to the display should still pass as they are.